The event-type enums in this file are still referenced by single-letter names such as `l` and `m`, imported from `events.types` and `events.dispatch`. They are hard to read and fragile as other files move to the descriptive event enums. The playback and playlist subscriptions should use readable names that match the rest of the project, and behaviour should not change.

`DaiStreamPlayer` registers itself in its constructor in three places. It subscribes to `playerEventRouter` for the `PLAYLIST_ITEM` constant of `m`, and to `playbackStateHandler` for the `PLAY` constant of `l`. Across the project those single-letter types are being renamed to `PlaylistEvents` and `PlaybackEvents`. The dispatch class `n` is also moving from `events.dispatch` to `com.longtailvideo.jwplayer.h.a.a`. If this file keeps the old imports, it probably stops compiling once the old types are gone.

I'll change only the imports and the two `S(...)` calls. I won't touch the subscription logic. The listener registration on `eventBus.listeners` and the constant names `PLAYLIST_ITEM` and `PLAY` stay as they are. Other code built around `S(...)` and the `PlaybackEvents` and `PlaylistEvents` constants still needs a look, as do remaining users of `n` or the old single-letter types elsewhere. A test should check that, once constructed, the player still receives the playlist-item and play callbacks.